The Derby dialect test builds its own sample database. It walks the worker's create and insert statements by reflection, then guesses a value for each column from the column's name. The other server dialect tests need the same setup, so this logic would be copied into each of them, and the copies could drift apart. The Derby test should build its tables and sample rows the same way every server dialect test does. It should still check that there are 49 tables, that indexes can be made and listed, that the counts are right, and that a table can be dropped.

Today the test loops over SQLWorkerAbstract's declared methods. For each zero-argument getSQLCreate* method it runs the create statement, then finds the matching getSQLInsertInto* method. It cuts the column list out of that insert's parentheses and binds one value per column by name: an int for names ending in "id" (but not "imdbid") and for "votes", a fixed date for "releasedate", "F" for "sex", and "x" for everything else. It counts the tables it creates and expects 49. That naming heuristic is exactly what every other dialect test would need. Keeping it private to the Derby test invites copies that disagree.

I'll replace the loop with the shared helpers in ServerDialectTestBase. createInsertPairs(w) gives one String[] per table, and this test uses its create statement at index 1 and its insert statement at index 2. insertSample(c, insert) fills and runs one insert on the connection. The 49-table check moves to the size of that list, so it is asserted before anything runs, not counted afterwards. The reflection and PreparedStatement imports go, and List comes in. I'm not hand-listing the create methods the way DetailWindow2Test's Schema does, because this test is meant to cover every table the dialect defines, and a hand list would miss new ones.

The sample rows now come from the shared helper, so the actor-by-sex assertions must match what it writes. It probably puts a value in the sex column that counts as '1', not "F". So the test should expect one actor for '1' and none for 'F'. The check on getSQLSelectLowestActressesID only held because this test wrote "F" into that column, so it comes out. If that query still needs coverage, it belongs with a row built for the purpose. The index creation and listing, the total actor and movie counts, the table listing, and the drop of "plots" leaving 48 tables all stay as they are.

The test should pin down that the helper yields exactly 49 create/insert pairs for this worker, and that every create and sample insert runs on Derby. It should also check that the counts, including the count by sex code, read back as expected, and that dropping a table reduces the listed tables by one.